The ImageView loader does not build against the current image request API. It still refers to a request type and a target-size type that no longer match what the shared builder returns and what the crop spec takes. It needs to compile again, and both loading paths must keep exactly their present behaviour.

Today `load` builds a request from `requestBuilderFactory.loadUri`, applies an `ImageSpecImpl` with `ScaleType.CENTER_CROP` and a square size, and sets error drawable 2131230928. It then attaches an `ImageViewTarget` marked `LoadedFrom.LOCAL`. `loadSized` builds the same request without a transform, stores it in a `LoadRequest` local and passes the sizing to the badge loader. The problem is the names. The spec now takes `ui.image.ImageSize` instead of `TargetSize`, and the builder chain probably returns `app.image.ImageLoader` rather than `LoadRequest`. `ImageLoaderAdapter` has the same problem with its `RequestBuilder` locals.

I'll swap the size import for `ImageSize` and drop the `LoadRequest` import. The local can't simply be declared as `ImageLoader`, because this class already imports `app.media3.ImageLoader`, the interface it implements. Aliasing isn't available in Java, so I'll write `app.image.ImageLoader` fully qualified, matching the adapter. Nothing else should move: the error id, the crop, the listener and the badge hand-off stay as they are. A test should check that the class compiles, that `load` still produces a center-cropped square request, and that `loadSized` applies no transform.